The license manager, like its neighbours in the core package, calls its reactive, networking and event-bus libraries through names that are hard to read: imports such as h.a.h0.b, io.reactivex.android.c.a and m.b.a.c_2, and chains of single-letter methods like .a(...) and .b(...). Nobody can tell which scheduler, subscription step or event post is meant, and the code does not fit the standard public APIs of RxJava, Retrofit and EventBus. The code should use those libraries' ordinary public names, with the same behaviour.

Today LicenseManager builds the init request through getRetrofit().a(HandShootService.class), then chains .b(b.b()), .a(a.a()) and .a(new ErrorHandleObserver...). Going by the other calls in the project and the usual shape of such a chain, these are probably create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. In two places, after a successful response and after reading the local cache, it calls c_2.c().b(new HandShootLicenseEvent()), which fits the EventBus.getDefault().post pattern. The names are unclear, so I map each call by its role in the chain and keep the same order and the same arguments.

I am not rewriting the logic, only putting the public API names in place. I could wrap the scheduling in a shared transformer like the one in RxUtils. That would change structure while I am only renaming, so I keep the explicit subscribeOn and observeOn calls. UserManager, HttpManager, RxUtils and NativeCameraUtils need the same treatment, because HttpManager.getRetrofit must return a real Retrofit, or create(...) here will not compile. In HttpManager the OkHttp builder calls become addInterceptor, connectTimeout, readTimeout and build. In RxUtils the mapping is done one call at a time, so each .a or .b gets the name that fits its position and argument.

The edge cases are in how I pick the mapping: .a and .b stand for different methods depending on the receiver. In this file, .b(...) with a scheduler is subscribeOn, .a(...) with a scheduler is observeOn, and the final .a(observer) is subscribe. A test should check that the init response handler still runs on the main thread, that HandShootLicenseEvent is posted once on both the network path and the cache path, and that the project builds against the standard RxJava 2, Retrofit 2 and EventBus artifacts with no leftover short imports.